The request-payment screen still fetches amount limits and submits requests through the old per-endpoint network service, while other screens now call the app's shared API client with endpoint URLs taken from settings. This screen should do the same, so that all of the app's server calls go through one path.

Right now `requestAmountLimits` reads `getAccessToken()` into `authToken` and calls `AppServices.getNetworkService(this).fetchAmountLimits(null, authToken, passcode, …)`. `submitPaymentRequest` reads `getToken()` and calls `submitRequest(paymentRequest, authToken, passcode, …)`. The other screens call `app.getApiClient(activity).get(null, url, token, listener)`. In that call the second argument is the endpoint URL from settings, and the third is the value from `AccountHelper.getSettingValue`.

For this screen I'll take the limits URL from `getRequestPaymentLimitsUrl()` and send it as a GET with a null body. The request URL comes from `getRequestPaymentUrl()` and goes out as a POST carrying `paymentRequest`. The passcode argument, the listeners, `showProgress` and the disabled proceed button all stay as they are. I'll keep the local name `authToken` for now, although it now holds a URL. The comment above `sessionIndex` about `getAuthToken` probably no longer describes anything and still needs a look.

A test should pin down three things:
- the limits call is a GET to the limits URL with a null body;
- the submit call is a POST to the request URL with the request body;
- both calls pass the passcode through unchanged.